In the custom validation class, the parameter of validateDataEntry carries the unclear name iAttt. It looks like a typo and says nothing about what the object is, an attributes view, so the method is harder to read and maintain. The parameter should get a clear, descriptive name, and the validation behaviour must stay exactly the same.

Right now validateDataEntry takes an ENOVIAttributesView named iAttt and uses it several times. It reads the type's web type name, checks for WFD_ApprovalActivity or WFD_ApprovalSubflow, walks getAttributeList, and pulls the text out of the CATTextField widgets for V_allowedResps and V_defaultResponse. The triple "t" reads like a slip, and the name doesn't say the object is a view. I'm renaming it to iAttView, which keeps the "i" prefix for input parameters and names the type it holds.

This is a pure rename of a local parameter. Every use inside the method has to change together: the getType call, getAttributeList, and both getValueWidget calls. Java parameter names aren't part of the method signature, so callers and the ENOVICustomValidation interface are unaffected. Any other place that still uses the old name should probably get a look too. No new test is needed. Existing behaviour, which responses are accepted or rejected for the two approval types, should just keep passing.